On the main index screen, the status bar height padding is skipped whenever light status bar mode succeeds, and it is also skipped on devices below API 23. The content then sits under the status bar. The height adjustment should always apply. Light mode should still be attempted only where it is supported.

Right now onViewCreated returns early in three cases: when SDK_INT is below 23, when StateAppBar.FlymeSetStatusBarLightMode succeeds, and when StateAppBar.setStatusBarLightMode succeeds. The status_bar_height lookup and padding after that is only reached if both light-mode calls fail. That is backwards, because on a device where light mode works, the layout never gets the status bar offset. Older devices never get it either. The early returns were meant to pick which light-mode call to use, but they exit the whole method instead.

I'm replacing the returns with a nested conditional. Under SDK_INT >= 23, I try Flyme first and fall back to the generic call only if Flyme reports failure. Execution then always continues to the height code. Below 23, light mode is skipped entirely. I'm also updating the leading comment to describe the new flow.

A test should check that the padding is applied in every combination of API level and light-mode success or failure. It should also check that setStatusBarLightMode is called only when the Flyme call returns false.